In RecordOverlayIcon, the field holding the gallery button's description text is spelled "galleryHindText" when it should say "hint". The misspelling makes the code harder to read and search. Fix the name wherever it appears, with no change in behaviour.

The TextView bound to R.id.recBtn_gallery_text is stored in a private field named galleryHindText. The Korean comment above it calls it text that describes the gallery button, so "Hind" is clearly a typo for "Hint". The field is assigned once in the constructor after the layout is inflated. It is read in the touch-handling loop over the seven timeBtn entries. There, index 6 is the gallery button, and the text becomes VISIBLE while the touch point is inside it and INVISIBLE when it is not.

I'll rename the field to galleryHintText at all four sites: the declaration, the findViewById assignment, and both setVisibility calls. Because the field is private, nothing outside this class can use the old name, but I'll still search the project for any leftover "galleryHind" spellings to be sure. The view id and the alpha logic stay as they are. Since behaviour doesn't change, compiling cleanly is the main check. An existing touch test, if there is one, should still show the hint appearing and disappearing over the gallery button.